The download event that the task manager receives is modelled as a log record, with "timestamp", "level" and "id" fields. Listeners are looked up by timestamp even though that value is really the task's ID. Rename the event type and its fields to describe download progress, so the code says what it means.

Right now DownloadTaskManager subscribes to LogRecord events on the main thread. In onMessageEvent it takes the listeners entry keyed by item.getTimestamp() and passes the record to TaskListener.onEvent. The value is used as a map key for a task's listener, so it is really a task identifier, not a time. Likewise "level" and "id" carry a download status and a percentage. The mismatched names make the routing hard to read and easy to misuse.

I am renaming the class to DownloadEvent and renaming its fields and getters to taskId, status and percent. The types stay the same (long, int, int), so the map lookup keeps working. I am not adding a parallel type, because that would leave two event classes for one event bus. In this file, the import, the subscriber signature and the TaskListener interface all switch to the new type. Every TaskListener implementer and every place that posts these events probably needs the same rename, and that still needs a look. A test should post an event with a known taskId and check that only the listener registered under that ID receives it.